When the mall list's first page comes back empty, the list is left as it was. The old items stay visible or nothing appears, and the empty view never shows. An empty first page, including one after a refresh, should clear the list so the empty state appears.

Right now MallFragment only touches the list when mallBean.getList() is non-empty. In that case it calls initAdapter() and then adapter.updateData(currentPage, list). An empty reply skips both calls. If the first load returns nothing, no adapter update happens and the empty view isn't triggered. If a refresh returns nothing, the stale rows stay on screen. The comment even says an empty reply leaves the list untouched, which is the behaviour I need to change.

I'll add a branch for the empty case only when currentPage <= 1. It calls initAdapter() and passes an empty ArrayList to updateData(). An empty later page should still leave the list alone so paging doesn't wipe loaded items. I'm assuming initAdapter() is idempotent and that updateData() on page one replaces the data and shows the empty view; both need a check. I'll also update the comment and add the ArrayList import. A test should pin three things: an empty first page shows the empty view, an empty refresh clears old items, and an empty page two keeps the existing items.